The VG/PG ratio slider listener in BaseMixView uses meaningless parameter names such as p2 and p0, probably left over from auto-generated stubs. They should get descriptive names matching SeekBar's callback conventions, so the code reads clearly. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener on sbRatio names the third argument of onProgressChanged p2 and the argument of onStopTrackingTouch p0. onStartTrackingTouch, in the same object, already uses seekBar. The mismatch makes the block harder to read, and p2 hides what the Boolean means: whether the user caused the change. I am renaming them to fromUser and seekBar to match the platform's own parameter names. In Kotlin, parameter names in overrides are free. Only the names change, so the types and signatures stay as they are. Neither renamed parameter is used in these bodies, so nothing else in them needs touching.

The VG/PG text computed from progress and SLIDER_MAX_STEPS stays as it is. Other listeners in the project probably carry the same generated names and are worth a look for consistency. No new test is needed. The existing behaviour of the ratio labels should still pass unchanged.